Hotspot BED files that begin with a UCSC "browser" header line are not treated as headers when converted to VCF and back. The converter currently recognises only "track" and "url" lines. "browser" lines should be preserved as header text like the others, and the round-trip test should cover this.

In VcfToBed, the BED reading loop checks each line for a "track" or "url" prefix. When a line matches, it goes into bedHeader with a trailing newline. Any other line is handled as a data record. A UCSC-style "browser position chr1:1-60" line therefore falls through and is probably read as a malformed region row, or is lost from the rebuilt header. The fix is to add "browser" as a third accepted prefix in the same condition. I prefer this over a general rule that treats every non-tab or non-chrom line as a header, because that could quietly swallow bad data rows. The order of header lines stays as read, since they are appended in sequence.

For the test, hotspotBedRoundTripAndLeftAlign now begins the input with a browser line before the track line. The test should confirm that the round trip through BedToVcfRunner still succeeds, that the left-aligned records come out as before, and that the browser line is probably kept in the output header.